If a user opens the login screen from the home screen, leaves it with its back button, and then logs in normally, the app should end on one logged-in home screen that behaves like any other: it stays on top and shows the family's devices. Today this path seems to leave the app in a wrong state, probably with a stale extra home.

The `logIn` helper boots the phone from the common UI stub and waits. It then goes straight to clicking `device_layout_btn`, typing the mobile number and password, and logging in. There is no way to walk some other path first. The failing flow is open login, press `back_btn`, then log in. My guess is that the login screen's back handling starts a fresh home instead of returning to the one already on the stack. That would leave two homes, with the one on top not reflecting the login. The actual fix belongs in the login screen's back handling, which I still need to check, not in the test. It should finish back to the existing home.

For the test, I give `logIn` a trailing varargs of steps to run right after the initial wait. With no extras the loop does nothing, so existing callers keep working. The new test takes the detour, logs in, clicks `device_layout_btn` again and waits. It then asserts that `phone.top()` is a `LoginHomeActivity` and that the screen contains "滚筒洗衣机". That pins down a single working home after the back-button detour.